The match detail flow still takes sport logos as a plain list of strings. The rest of the app now works with full sport entities: the home pager, for example, keeps a list of SportEntity. Callers therefore have to flatten their data before opening a match, and the detail state cannot use anything except a logo string. Repositories are also moving from exposing the odd format as a property to an accessor call. The detail flow should accept sport entities directly and read the odd format the same way the other interactors now do, with unchanged emission behaviour.

Right now `collectDetailMatch` takes `sportLogo: List<String>` and passes it to `DetailMatchTransform` along with the interactor, filter data and locale. The other merge steps use their own transform objects: `DetailStreamTypeTransform`, `DetailOddsTransform`, `DetailBettingInitTransform`, `DetailFavoriteMarketsTransform` and `DetailFilterTransform`. The settings combine reads `interactor.repo.oddFormat` as a property, while the favorites and odds sources on the same repo are already function calls. The free-bets and home interactors are moving to getter-style calls for their repository flows too. Reading the odd format through a getter keeps this file consistent with them. With the property on its way out, this call site probably would not compile if left alone.

I change the parameter to `List<SportEntity>` and give that list to the state builder at the end. That way the detail state can resolve a sport's logo and other metadata from the entity itself. Each combine and `mapLatest` step gets a small helper class, passed as a bound `::invoke` reference. I prefer the reference over passing the instance because `combine` expects a function value. A reference to `invoke` satisfies that whether or not the helper declares the function-type supertype. The structure of the combines stays the same: streams, odds with favorites, settings, markets, and the final merge that includes `streamUniqueId` and the stream-blocking flag. So emission still waits for every source, and a change in any source recombines with the latest values of the others.

Every caller of `collectDetailMatch` needs a look, because each must now pass sport entities. The state builder has to accept the new list type. A test should check that a detail state built from a given list of sport entities resolves the right sport. It should also check that a new odd format value from the repo makes the flow emit again.